The level counter registry and its counter sets use names that no longer say what they hold. Custom worlds are kept in something called "premium" caches, the public methods still say premium, and the three key parts appear as moveCount/operation/arg1 in the registry but operation/arg1/arg2 in the counter set, so the same value changes name between layers. The stored per-level best values are called limits when they are really records. I want the API and its callers to use consistent names: custom worlds, game mode, difficulty, play style, record. Behaviour and the saved-file layout must stay exactly as they are.

The registry holds two static maps of CounterSet keyed by makeKey(worldId, levelId). Custom worlds, as decided by Worlds.isCustomWorld, go into premiumCaches and everything else into normalCaches. The class comment already explains the split in terms of custom worlds, but the field, getPremiumCaches and registerPremium still say premium. getLimit, recordCount and tryRecord take (moveCount, worldId, levelId, operation, arg1) and pass moveCount, operation and arg1 on to the CounterSet. Inside CounterSet those three arrive as operation, arg1 and arg2. So the registry's "operation" lands in the set's "arg1" slot, which is exactly the kind of mismatch that leads to swapped arguments.

The cause is naming, not logic. The three parts that encodeKey packs as arg1 * 1000 + operation * 10 + arg2 are really a game mode, a difficulty and a play style. The third table holds per-level best results, which tryRecord checks a candidate score against. I will rename them once and use the same names all the way through. In the registry that means customCaches, getCustomCaches, registerCustom, and getRecord(gameMode, worldId, levelId, difficulty, playStyle). The tryRecord limit argument becomes score. In CounterSet it means records, getRecord and getRecordEntries, with encodeKey(gameMode, difficulty, playStyle) giving difficulty * 1000 + gameMode * 10 + playStyle. The positional order of every call stays the same, so no caller's arguments have to move.

I could add a small key object, or fold the repeated lazy-creation block in recordCount and tryRecord into a helper. Both are tempting, but either one would change structure in a pass that should change nothing but names. That makes review harder and could hide a behaviour slip. A pure rename keeps the map choice and the encoding arithmetic identical, so I will hold the other clean-ups for a separate change.

The main edge case is persistence. StateStore writes the normal sets and then the custom sets, each preceded by its size, and its load case 4 reads them back in that order. Only the local variable names, the called method names and the comment there change. Tags, sizes and entry order stay untouched, so existing saves still load. The encoding limits remain as documented: keys stay distinct only while playStyle is 0 to 9 and gameMode is 0 to 99, and negative parts throw. Renaming does not widen those limits. Other call sites of getLimit, getPremiumCaches, registerPremium and getLimitEntries elsewhere in the project probably exist and still need a search so that everything compiles.

SavedStateTest needs to move to the new names. Its reset should clear getCustomCaches, and the round-trip test should assert the three getRecord values after saveForgetLoad. It should also check that there is exactly one normal and one custom cache after reload, with the custom one keeping id 42. Finally, it should check that tryRecord with a worse score (80 against the stored 75) returns false. Together these pin down that the rename changed neither which map a world lands in, nor the key packing, nor what the saved file contains.